The comment above the onboarding checks in updateLoginData explains the ticker day count rule by saying the value is cast to String. That explanation may be wrong and could mislead readers. The comment should state only the requirement: the value must be a String or null.

Right now updateLoginData sets the onboarding status to SV04 only when the customer status is "PR" and the eKYC method is "BIO", ignoring case in both checks. The comment above it covers three things: that SV04 condition, that remittance is always enabled, and the ticker day count rule. For the last one it gives a reason, that the value is cast to String. I don't want the comment to assert how other code handles the value. If that handling changes, or was never described correctly, the comment becomes wrong while still looking authoritative. So I keep the rule, String or null, and drop the stated cause. I'm not removing the comment entirely, because the constraint itself is still useful to anyone editing the configuration.

A similar comment in CongratsPromptFragment describes a cast to Section and a ClassCastException, and I'm removing it for the same reason. Only comments change, so there is no behaviour for a new test to pin down. The existing behaviour around SV04 should stay as it is.